Finishing a sales order from the Create SO wizard fails when some selected rows are marked inactive. createSO already leaves those rows off the order, but the finish step still tries to find a pick item for each one, finds none, and stops with "Error with pick. Not able to finish the order." By then the SO has already been saved. The finish should skip inactive rows the same way createSO does. Parts without a product should be reported once, not twice. Success should only be reported when the pick was actually handled. A missing customer in the salesman lookup should not crash.

Right now finishSO sends the pick request. If the reply is message type 102, it walks every table row, reads the product id from index 10 and looks up a matching pick item. It never checks the active flag at index 18, which createSO uses to leave rows off the order. So an inactive row reaches getPickItem, gets null back, and throws. That aborts the finish after saveSO has already stored the order. The fix is to skip rows whose index 18 is false, placed before the product-id check. That way an inactive row is neither reported as a problem nor matched against the pick. I want it at the top of the loop rather than as a special case at the null check, because a null pick item for an active row is still a real error and should still throw.

Product-less rows go into problemList, and createSO has probably already added the same part numbers there. The wizard reports that list after finishSO, so each such part would show up twice. I'll only add a part number if it isn't already in the list. The wizard's comment should then say the list still holds what createSO found, rather than saying finishSO adds to it.

Two smaller problems sit in the same class. First, success is set to true no matter what the reply was, so a reply other than 102, which skips picking and shipping, still looks like success. I'll make it depend on err being 102 and fix the comment above the branch to match. Second, the customer lookup treats any reply other than 201 as a customer and casts it straight away. If the customer object is missing, that throws. I'll also require the customer object to be non-null, the way setCustomerID already checks it. The cast on index 18 assumes a non-null Boolean there, which is probably what createSO relies on too.

A test should build an order from one active row and a clone of it with index 18 set to false, then run createSO, saveSO and finishSO. It should check that finishSO doesn't throw, that isSuccess is true, and that getInactiveList reports the inactive part.